The reader overlay works out the current reading mode from a different stored setting than the one the theme manager uses. The overlay can therefore show one theme as selected while the page is drawn in another. The brightness slider and theme switching also reach the reader activity through an accessor that differs from the one the rest of the reader now uses. Please make the overlay read the same theme setting as the theme manager, and make it use the same current-activity access as the other reader components.

The overlay controller currently sets `readingMode` by indexing `ReadingMode.values()` with `ReaderSettings.getInstance().getReadingModeIndex()`. `ThemeManager` is being switched to `getReadingThemeStyle()`, so the two would read different stored values and could disagree about the active theme. I want both to read `getReadingThemeStyle()`. The overlay indexes by position. The comment on `applySelectedTheme` gives that order as Onleihe 0, Night 1, Sepia 2, and `ThemeManager` compares against `getNumVal()`. That lines up only if each mode's ordinal equals its numVal, which I still need to confirm. The existing caveat still applies: a stored value outside `ReadingMode.values()` throws. I keep the comment and I am not adding a range check here.

The brightness code and `applySelectedTheme` call `ReaderMainActivity.getInstance()`. Other reader classes such as `ReaderActionModeCallback` are moving to `getCurrentActivity()` and `getCurrentReader()`, so this class should follow. It reads `screenBrightness` from the window attributes when the dialog opens and writes `lastProgress / 100.0f` back. Only the way the window is reached changes. The mapping stays as it is: a negative value means the system default and shows as 33, and progress 0 sets 0.0. `applySelectedTheme` still casts the result to `ReaderMainActivity` to get the action bar and the drawer. I need to check that `getCurrentActivity()` returns that type wherever the overlay can appear.

A test should store a theme style, open the overlay, and check that its selected mode matches what `ThemeManager` resolves. It should also check that moving the slider changes the brightness of the current activity's window.